The home list fragments use inconsistent, misleading local and parameter names. The MainActivity cast is called `ac` in some places and `a` in others. The first argument of the `AbsPostJsonStringCb.onSuccess` callback has a different name in each fragment (`tag`, `s`, `data`, `result`). Make the naming consistent and descriptive so the near-identical click and request code reads the same everywhere, with no change in behaviour.

In this fragment the `uservideoIndex` callback names its first `onSuccess` parameter `tag`. The body only uses `result`, so `tag` says nothing true about what arrives. It becomes `json`, which matches what I'm using in the two recommend fragments, where that first argument is the JSON that gets parsed. In the play-button click handler the `MainActivity` cast is called `ac`. I'm renaming it `activity` in both `getCurrentCode()` checks (code 2 and code 3) so it matches the other fragments. Nothing else in the handler changes: the same dialogs open, and FaceLiveActivity still starts from `sure()`.

This is a pure rename. The only risks are a missed reference or shadowing an outer name. I need to confirm that no field or variable named `activity` or `json` is already in scope inside these anonymous classes. No new test is needed. The existing behaviour should stay the same, and a compile plus the current tests should be enough to check it.